The red-packet accept screen wires its open button and its "other red packet" link through an unclear `RxView.e(...)` call rather than RxBinding's documented click stream. These taps should use the standard click binding, still throttled to one per second, so the screen builds and reads like the rest of the app.

In `AcceptSxyRedPacketActivity`, two subscriptions build a click stream with `RxView.e(...)`, one on `iv_open_redpacket` and one on `tv_other_redpacket`. Each applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes an `Action1<Void>` registered with `mRxManager`. `e` is an unclear name that probably is not part of RxBinding's public `RxView` API, so this probably fails to compile or misleads readers. The `Action1<Void>` signature matches `RxView.clicks`, which returns `Observable<Void>`, so switching to that call keeps the subscriber bodies and the throttling exactly as they are.

This is part of a wider cleanup. `VerifyPhoneActivity`, `LlVerifyPhoneActivity` and `LoginActivity` drop the unclear `e.e(...)` and `j0.l(...)` calls and their imports in favour of `RxView.clicks` and `RxTextView.textChanges`. In this file I still need to check that the `RxView` import resolves to `com.jakewharton.rxbinding.view.RxView`, and I should search the project for any other leftover `.e(`-style bindings. A manual or instrumented check should confirm that a single tap on each view fires its handler once, and that repeated taps within one second are ignored.